The applied-jobs list sometimes misbehaves when background loads overlap or fail. When a search result comes back, it is handled according to whatever kind of task was requested most recently, not the kind that actually produced it, so a search result can be processed as something else, or the reverse. Paging also drifts: each scroll-to-bottom or "next page" request advances the page number even if the previous page never loaded, so pages get skipped. Each result should be handled as its own kind, and "next page" should always mean the page after the last one actually shown.

Right now `DoBackgroundTask.onPostExecute` decides its branch by reading `query.get("taskName")` from the activity's shared `query` map at completion time. Other code writes `taskName` into that same map before starting tasks, so if a second task starts before the first finishes, the first one's result is routed by the second one's name. The fix I want is for each task to capture `taskName` when it starts. `onPreExecute` runs on the UI thread right after `execute` is called, when the map still holds this task's values. Inside `onPreExecute`, `query` means the outer field, not the varargs parameter of `doInBackground`. Comparing with `"doSearch".equals(taskName)` also copes with a missing name.

Paging has a similar problem. Both the scroll listener and `doNextPage` do `++page`, so the counter moves forward when a request is sent, whether or not it succeeds. A failed or dropped request leaves `page` ahead of what the list actually holds, and the next scroll skips a page. I'll track `loadedPage` and set it from `page` only in the successful doSearch branch, just before the adapter's list is cleared or appended to. Both request sites then compute `page = loadedPage + 1`. A failure means the same page is asked for again, and a refresh to page 1 resets the base. `loadedPage` starts at 1, which matches an initial first-page load.

Tests should cover two cases. First, start a doSearch, then overwrite `taskName` with another kind before it completes, and check the search result is still handled as a search. Second, make a page load fail, trigger next page, and check the same page number is requested again rather than the one after it.